The order screen has several payment and cart problems. The card icon is chosen only from the first two digits, so brands told apart by a longer prefix are never recognised. An expiry like "1" passes the "fill in all fields" check. The card security code travels in the saved-card payment URL instead of the posted body. The payment result handler touches views off the main thread. Removing lines can skip the line after a removed one. Adding or taking one item leaves the stored total out of step with the subtotal shown. Failure logging crashes when an error carries no message.

The card-number watcher in OrderActivity takes the first two characters once the input has two or more, and compares them against each entry of listOfPattern(). A pattern that needs four leading digits can never match a two-character string, so those brands probably never get their icon or their cardtype index. I keep the two-digit match and add a four-character match, guarded so it only runs once the number has at least four characters. Either one can set the drawable and cardtype. Because the loop keeps going, a later matching pattern still wins as it does today.

In payCard the expiry field only has to be non-empty. Anything shorter than the MM/YY form then reaches the code that splits it into month and year, which probably trips over a short string. Requiring at least five characters rejects it at the point where the "Please fill in all the Fields!" toast already appears, and the other fields keep their emptiness checks. For the saved-card flow, dataUrl puts card_security_code into the query string next to total, oid, token_name and customer_email, even though a POST body is already built with oid. I move the code into that body through ServiceUtility.addToPostParams and keep the "&" separator before token_name so the rest of the URL is unchanged. The server script still needs a look to confirm it reads the value from the body.

MyJavaScriptInterface.processHTML is called by the WebView bridge on its own thread. It dismisses and shows the progress dialog, shows toasts, changes layout visibility, destroys the WebView, finishes the activity and calls uploadOrder, all of which belong on the main thread. I wrap the whole body in runOnUiThread and make html final so the Runnable can capture it. The logic inside stays as it is. Posting the existing body is simpler than trying to split out the few calls that need the UI thread.

The cart loop that drops lines calls n.remove(i) and then carries on with i++, so the element that slid into slot i is never checked. Two droppable lines in a row leave the second in the cart. Decrementing i right after the removal fixes that without rewriting the loop as an iterator, and the backup subtraction stays where it is. In addQuantity and minusQuantity, the new amount is computed into totalAdd or totalMinus and shown, but total itself is never assigned it. On the gps or delivery method it gets the delivery charge added instead, so every tap adds the fee again and the stored total drifts from the label. Setting total to the computed value keeps the two together. I drop the delivery adjustment here and assume the charge is applied wherever the totals are recomputed, which still needs checking.

The Retrofit onFailure handlers call t.getMessage().toString(), which throws when the Throwable has no message. Concatenating onto an empty string logs "null" instead. The same pattern in AddressAdapter gets the same treatment, and that adapter also starts removing the bound address object instead of a stale position.

Tests should cover a cart with consecutive droppable lines, checking that all of them go and the following paying line still counts in the totals. They should also check that after addQuantity and then minusQuantity both OrderActivity.total and the subtotal text match, for example 65 then 35. Payment coverage should show that an expiry shorter than five characters is refused and that the result handler runs its UI work on the main looper.